When a built-in default folder is opened in the document screen, its archive is not present in external storage, so the folder's documents cannot be read there. The bundled archive should be available on first open, without the user adding anything, and it must not overwrite a copy that already exists.

Today onCreate reads the Folder from the intent and loads its document list with DocumentList.loadDocuments. It does nothing to make sure the archive exists at pdf/<name>/<name>.ydsg under getExternalFilesDir. For folders added through the add-documents flow that file is already there; the test helper builds exactly that layout. A built-in folder, though, ships its archive as an asset at pdf/<name>.ydsg and never gets copied out. I take a built-in folder to be one with suffix == 1, though I should confirm that meaning of suffix.

So, right after the documents load, I check for the external archive and copy it only when it is missing, using Utils.copyFromAssetToExternal. That way a copy already on disk, possibly updated, is left alone. The asset path and the external path differ, so I need to be careful that the asset keeps its flat name while the target goes into the folder's own subdirectory. Whether the helper creates that subdirectory still needs a look. A test should pin down two things: opening a suffix-1 folder creates the archive, and an existing archive stays untouched.